When a Facebook native ad is bound, its AdChoices icon should appear in that ad's own layout. Today the icon can land in whatever AdChoices container the activity holds, such as an earlier ad's. This fails when the layout goes somewhere else. Each ad should carry its own AdChoices icon.

Right now bindNativeAd unregisters the previous ad, inflates a fresh layout and adds it to parent. Then it looks up R.id.ad_choices_container with context.findViewById, which searches the whole activity. The comment above the method says it expects parent to sit inside that activity. If the activity already holds another inflated ad layout, the lookup may return that earlier container instead of the new one, so the icon ends up in the wrong ad. If parent is not attached to the activity yet, the lookup can return null and addView throws.

The fix is to search from nativeAdLayout, the view just inflated, so the lookup is scoped to this ad. The activity is still needed, but only as the Context for the AdChoicesView. The comment should be replaced with one saying the icon goes into the newly inflated layout. A test should bind an ad into a parent that is not yet attached to the activity, or bind two ads into the same activity, and check that each container holds exactly one AdChoicesView.